ThemeProductFragment no longer fits the shared helpers. It imports AppDirections from a package where it no longer lives, and it passes the fragment itself into dataFactoryForFragment and openSearch, which no longer take it. The screen should build again and behave as before, matching the other fragments.

Today ThemeProductFragment imports AppDirections from app.directions. It builds its nav-graph-scoped MainViewModel with dataFactoryForFragment(this), and on item click it calls openSearch(this, item.productId) for type 1. The sibling fragments, ThemeFragment, OpenBoxProductFragment and ProductListFragment, are being moved to helpers in app.ui.extensions that take no fragment argument, and ProductListFragment also to app.main.AppDirections. Those helpers are probably extensions on Fragment now, so passing this is redundant. Once the old forms are gone this file won't compile.

So I point the import at app.main.AppDirections and drop the explicit this from both helper calls. Here this is still the fragment, because the factory lambda and the click handler both run inside the fragment. The type 2 path uses AppDirections.actions.toBox, and I should check it still exists on the relocated object. A test, or a simple build plus a manual click, should confirm that type 1 opens search with the product id and type 2 goes to the box.